String lookups in this command class go through dozens of small decoder helpers with different class names and method names: decrypt, reveal, unmask, unscramble, restore, decode. The method name does not reliably match the selector argument passed with it, and other command classes use the same helpers under different pairings. This makes the lookups hard to read, review and maintain. All these call sites should go through one shared decoder whose entry point matches the selector. Every resolved string, and the bootstrap, key-setup and error paths that use them, must behave exactly as they do now.

Today every string this class needs, apart from the bootstrap's method name built from a byte array, comes from a static call of the form SomeDecoder.someMethod("", (byte) k, n). The table filler switches on the step and fills encryptedStrings for cases 0, 1, 2 and 4. The call-site bootstrap gets its method descriptor and its two error-message fragments this way. The key-setup catch block builds its RuntimeException message the same way. Case 0 alone draws on more than twenty different helper classes, among them DescriptorDecoder, StringDecoderA5, StringDecoderE2, ExceptionMessageDecoder2, ChatTexts and MessageDecoderL, and the method names vary with no clear pattern.

The main problem is that the method name says nothing reliable about what is selected. The third argument does. In this file reveal always goes with 69, restore with 70, unmask with 67, unscramble with 68, decrypt with 66 and decode with 65. In AdminUnregisterCommand several of the same names pair with different numbers. There reveal sits with 70, unmask with 69 and unscramble with 67, and StatusCommand already uses letters A through F. So the pairing is local to each helper, and someone reading one file cannot carry that knowledge into the next.

I plan to send every call through a single class, StringDecoder7, with six methods A through F that match the selector by position: 65 to A, 66 to B, and so on through 70 to F. Each call keeps its empty first argument and its byte argument exactly as they are, 111 in the table filler, 7 in the bootstrap and 18 in the key-setup catch. I also keep passing the numeric selector, even though it now repeats the method letter, because the decoder probably still reads it and dropping it would change the signature at every call site. I considered keeping the many helpers and only renaming their methods to match the selector. That would leave the scattered class list in place and give no single place to check.

The risk is behaviour drift. For each old helper, I have to confirm that its method for a given selector gives the same result as the consolidated method for that letter, using the same byte argument. I haven't verified that the helpers all share one algorithm, so each needs a look before I rely on it. Calls that repeat, such as the many D calls with 68 in case 0, or index 0 of cases 2 and 4, must keep their positions in the table. The step switch, its cases and its default branch stay as they are.

The same swap must happen across the other command classes that call these helpers: AdminUnregisterCommand, StatusCommand, AccountCommand and probably others. After that, the old helper classes may have no callers left. I'd search the project before deleting any of them. The consolidated class also has to exist with all six methods taking a String, a byte and an int and returning a String.

A test should show that, for every byte and selector pair used here, the new call returns the same string as the old helper did. It should also show that the bootstrap still finds the static method and builds a MutableCallSite of the requested type. Finally, both the bootstrap's exception message and the key-setup exception message should come out with the same text as before.